The bridge server code keeps its registered bridges in an untyped map. Every lookup and every pass over it is wrapped in a clumsy "cast if instanceof, else null" pattern, and the same pattern is used again after cloning a bridge configuration. Bridge status is built from bare byte literals, and there are misspelled local names. This makes the class hard to read and lets the compiler miss type mistakes. I want it cleaned up to use proper types and named status values. Runtime behaviour, including the status codes callers receive, must stay exactly the same.

Right now `s_bridges` is a raw `HashMap` keyed by the lowercased bridge ID and holding `BridgeInfo` objects. Because it is raw, most reads go through one expression: call `get`, test the result with `instanceof BridgeInfo`, call `get` a second time, then cast, or fall back to null. The iteration paths use a raw `Iterator` and cast each `Map.Entry`, then run the same instanceof check on `getValue()`. Cloning a configuration does the same. `BridgeConfiguration.clone()` returns `Object`, so most callers store the result in an `Object`, check its type and cast it back. In the status method, the results are built with `new BridgeStatus((byte) 0)`, `(byte) 5` and `(byte) 3`.

The real cause is the missing type parameters. The only code that puts values into `s_bridges` is in `LoadBridgeConfiguration`, and that code stores `new BridgeInfo(...)` under a String key. If I declare the map as `HashMap<String, BridgeInfo>`, every value is a `BridgeInfo` from the start, and the instanceof fallback can never matter. A missing key still gives null from `get`, so the `bInfo == null` checks that throw `ManagementException` or return an unregistered status keep working unchanged. Typed lookups also stop calling `get` twice per lookup.

For cloning, I could leave `clone()` returning `Object` and write a plain cast at each call site. Giving `BridgeConfiguration.clone()` a covariant `BridgeConfiguration` return type is cleaner: the cast happens once, inside the method, and every caller simply assigns the result. It still declares `CloneNotSupportedException`, and the callers already sit inside try blocks that catch `Exception`, so their error handling does not change. Any other callers of `clone()` elsewhere in the project will still compile, because the return type is now narrower than before. The spot in the running-bridges loop that puts `getConfig().clone()` into `runningBridges` will then receive a `BridgeConfiguration`. Whether that map's declared type expects exactly that still needs a look.

The status literals should become named constants on `BridgeStatus`: `UN_REGISTERED`, `RUNNING` and `STOPPED`. This is the one place where behaviour could change by accident. I need to confirm that those constants equal 0, 5 and 3, in that order, and that they are bytes so the constructor call still matches. Otherwise clients reading the status would see different codes.

The rest is smaller tidying in the same area. I will rename `brigeConfiugrations` to `bridgeConfigurations` in the save path. I will give `RefObject` its `<Integer>` type argument at construction, so the `(Integer)` casts on `argvalue` can go. I will also drop the `this.` qualifier on `registerCompactTypes()` in the constructor. Since `registerCompactTypes` may be static, calling it bare reads more honestly. None of these change what the code does, and the locking around each block (`AcquireReaderLock` or `AcquireWriterLock`) stays exactly where it is.

Most of this is checked by the compiler, so tests should focus on behaviour. Querying the status of an unknown ID, a registered bridge that is stopped, and a running one should return the same three codes as before. Getting a single configuration and getting all configurations should return clones: changing a returned object must not change the stored config. Starting a bridge should still pass a cloned configuration to `Bridge.Start`. Saving should write one entry per registered bridge. Lookups with mixed-case IDs should still resolve, because the keys are lowercased on both insert and lookup.